The audience-side tests cover opening a room, locked and paid rooms, and swiping to the next hot room. They do not cover what a viewer sees when the caster ends the live they are watching. That end page should recommend rooms that are still open, and tapping one should take the viewer into it. Nothing checks this today, so the flow could break without anyone noticing. I want a test that ends a live while a viewer is in the room. It should confirm that the end page lists the other open rooms and that tapping one makes the viewer enter that room.

The watch tests each open a room through the `openRoom` helper and act on the `AudienceActivity`. For example, they confirm the pay wall holds and the balance is unchanged. None of them covers the case where the caster ends the live. The class comment lists the covered behaviours and stops at the swipe to the next hot room. I will add one sentence there about the ended live recommending open rooms and a tap entering one, so the summary stays accurate.

The viewer does not learn about an ended live through polling. The news arrives over the app's long link, and that link only exists once something starts it. In the running app the main screen does this. So the test has to reproduce that startup. It initialises `AccountHandler` and refreshes the config, then waits until `SettingsHandler.getSystemConfig()` carries a `nettyPort`. `setupNetty` on `MainActivity` is private, so I call it by reflection on an activity that is only built, not driven through its lifecycle. That seems lighter than launching the whole main screen and its feed just to get a socket. It also keeps the test about the watch page. Before the caster does anything, I wait until `LinkServer.members(room.streamId)` includes the viewer. Otherwise the end message could go out before the viewer has joined and be lost.

The recommendation is probably gated by the control switch `closeLiveRecommend`. So I refresh `ControlConfigManager` and wait for `isOpen("closeLiveRecommend")` before opening the room. That removes any race in which the end page renders without the grid.

For data, I create the caster's room plus four other open rooms. One belongs to a known user, `stillLive`, and three are filler. The caster ends the live with a signed call to `/rest/api/usergate/garleTra`, using `CastRoomTesting.secureCall`. I then wait until `live_finish_recycler_view` exists, has an adapter, and shows at least four items. I use "at least" on purpose, because the exact count depends on how the server builds the list. I only know four rooms are still live.

The grid needs care. The end page's placeholder layout gives the RecyclerView no height, so in Robolectric it would bind and lay out no children, and `findText` would find nothing. I measure and lay it out myself at 720 wide and 20000 tall, so every row becomes a real child. `findText` returns the text view showing `stillLive`'s nickname, not the row. The click listener probably sits on the item view, so I walk up parents until I reach the direct child of the RecyclerView and click that.

The test checks the outcome at the backend, not on screen. Entering a room should leave the log line "uid <viewer> gets room <streamId of stillLive's room>". I wait for that line in `Store.get().logLines()`. This pins down that the tap reached the server for the right room and the right user. It does not depend on which activity or fragment the app uses to show the new room. The test also needs imports for `RecyclerView`, `JsonObject`, `Method`, `LinkServer`, `AccountHandler`, `SettingsHandler` and `CastRoomTesting`.